Repairing an acquisition whose data file is cut short, or whose frames are corrupted, does not work reliably. A truncated last frame is kept as if it were good, and the scan can loop or miss markers. Failure to swap in the repaired file also goes unnoticed. Repair should drop the cut frame, keep the intact ones, and report a failed replacement.

In the repair scan, when a header is read I advance by frameSize. If that value is garbled to something tiny, zero or negative, position barely moves or goes backwards, so I clamp the step to at least 8 bytes. The validity pass only checks frames that have a successor, comparing start plus size to the next start, so a final frame that runs past channel.size() slips through. It needs its own invalidation. The marker search for -3232534 has two faults. The loop stops one index early because of `< limit-4`, and advancing by the full block capacity skips a marker that straddles a block boundary. I make the bound inclusive and advance by capacity minus 3 so consecutive blocks overlap.

When replacing src with dst, the results of delete and renameTo are ignored, so a failed swap is silent. I throw a RuntimeException naming both files instead. The test should garble one frame and cut the last frame short. Opening should then throw CaptureAcqCorruptedException, repairAcquisition should return true, and only the intact middle frame should remain.